The ad adapters use misleading names. Load parameters are called `listener1` or `OvmAdlistener`, and a local variable named `delaySeconds` actually holds milliseconds. Anyone reading the retry backoff or the load path has to stop and check what each name means. Rename them so each name says what the value is, and leave behaviour unchanged.

In XiaomiInterstitialAd, `load(AdListener listener1)` stores its argument in the `listener` field. The retry code computes `nextDelay` as 2^(retryCount+2) seconds and converts it with `TimeUnit.SECONDS.toMillis`. It stores the result in `delaySeconds` and passes that to `sendEmptyMessageDelayed`. So the variable holds milliseconds under a seconds name. It invites someone to "fix" it by converting a second time. The parameter name `listener1` only exists to avoid clashing with the field. I'll call the parameter `listener` and assign `this.listener = listener`. I'll rename the variable to `delayMillis`.

The same pattern shows up elsewhere, so I'll apply it consistently. RewardedAdHolder gets the same parameter and variable renames, and TemplateAdHolder gets the same parameter rename. The abstract `load(AdListener OvmAdlistener)` in VideoAd and NativeAd2 becomes `load(AdListener listener)`. The `RewardedAdHolder.this.listener` qualifiers can drop to plain `listener`, since no local shadows the field in those methods. One thing to watch in any `load` body: after the rename, a bare `listener` means the parameter, not the field. In these bodies it is assigned to the field right away, so both refer to the same object. No test should see a difference. The backoff should still queue message 0 after 4, 8 and 16 seconds.